The mic-seat decorations and other room widgets render at the wrong size. Literal dp and sp values meant as sizes are run through helpers that convert pixels into dp/sp, so heights, margins, padding and text sizes do not come out as the design intends. These views should be sized correctly on every screen density.

In DiamondsDecorView the text style gets pxToSp(10) and the layout height gets pxToDp(14). The numbers 10 and 14 are design units, but these helpers treat them as pixels and convert them into dp/sp. That is the reverse of what a view needs. Layout params and text sizing expect pixel values, so the result is scaled the wrong way for any density other than 1.0. The fix is to call the forward helpers spToPx and dpToPx, which turn dp/sp into pixels. Only the call sites change, and the numbers stay as they are.

The same mistake appears in the sibling decor views: NameDecorView, the game matching name decors, NameplateComp, and the popup in ChatMessageFragment. I'll fix all of them together, including the place that uses pxToDpInt. If I fix only some, adjacent decorations end up mismatched. A test should check that dpToPx(14) gives 14 times the display density, so the height grows on a high-density screen.